On the genre page, each group's title row runs across the grid, but tapping it does nothing. There is no way to open a group and browse its books. Tapping a group title should hand that group, along with its position among the groups, to whoever hosts the page. The host can then open the genre "more" page for that group, where the group's books are listed page after page and can be filtered.

Today GenreController's buildModels adds a GenreTitleItem_ for each group. It sets the group, a top margin of 0, a span override, and an id of "title_$index", then adds the group's genres sorted by sort, GRID_COLUMNS to a row, each wired to onGenreClick. The title model takes no listener, so a group title can't be clicked. The more page is being rebuilt around a group: a new GenreMoreController shows a GenreTitleItem_ header followed by the group's books. So the plain title item stays as a non-clickable header there, and the genre page needs a title that reports clicks.

GenreTopItem already binds the same ItemGenreTitleBinding and routes a root click through DispatchingClickListener to a (NewGenreGroup, Int) listener. So I'll use it on the genre page instead of adding a listener to GenreTitleItem_. It now has builder setters: setGroup, setMarginTop, setPosition, setBinder, and setIdText. I'll pass the loop index as the position. The binder forwards to a new nullable onGroupClick callback on the controller, so nothing happens until a host sets it. GenreTopItem has no setSpanOverride, so I'll apply the span through Epoxy's own spanSizeOverride with the same getSpanSize. That keeps the title across the full row. I'll keep the "title_$index" ids so the diffing stays stable.

A test should check three things. Clicking a title hands onGroupClick the right group and its index. The title still spans the full width while genres take spanCount / GRID_COLUMNS. Genre clicks still reach onGenreClick. The fragment hosting this controller still needs a look, because it has to set onGroupClick and open GenreMoreFragment with "position" and "gender_id".